On the result screen, three things go wrong. When the quit button happens to show an interstitial, closing the ad opens the level screen instead of quitting, so the player ends up somewhere they did not ask to go. If the activity is recreated, for example by the portrait lock when it starts in landscape, the sound replays and the score is saved a second time. The delayed cheer that follows the applause still plays after the player has left the screen. Quitting should quit, a recreation should not save or play anything again, and leaving should silence the pending cheer.

Right now both buttons share one interstitial, and its onAdClosed always calls returnToLevel. The quit button's click listener shows the ad on a one-in-three draw, and at that point nothing records which button triggered it. The closing callback has no way to tell the two cases apart. I'll keep a boolean field that the quit button sets just before interstitialAd.show(). onAdClosed then calls goBack(goBackButton) when it is set and returnToLevel otherwise. The alternative is separate interstitial instances per button, which means more loads and more listeners for one bit of state. The field is set only on the quit path where the ad shows, so the replay path and the direct goBack path behave as before.

The double save comes from the gameOver branch in onCreate, which saves the score and plays the sound unconditionally. The portrait lock prevents rotation-driven recreation, but calling setRequestedOrientation can itself recreate the activity when it starts in landscape, and so can other configuration changes. A recreation arrives with a non-null savedInstanceState. I'll guard the branch with gameOver && savedInstanceState == null and fix the onCreate comment, which currently implies the lock alone prevents reruns. I don't want to persist a "saved" flag in the bundle; the null check already separates first creation from recreation.

The cheer is posted with a local Handler, so nothing can cancel it later. I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy, after the banner teardown and before super.onDestroy(). The comment that says nothing cancels the cheer has to change to say onDestroy does. Cancelling in onDestroy, not onPause, matches the existing teardown, though a cheer could probably still fire while the activity is stopped but not yet destroyed.

The sibling result activities (ResultActivity, Result3Activity) and ResultDevoirActivity have the same three issues and get the same treatment, with ResultDevoirActivity using homeButton. Tests should check that closing the ad shown by quit runs goBack and not returnToLevel, and that closing the replay ad still opens the level screen. They should also check that recreating with a bundle saves nothing and plays no sound, and that destroying within 3 seconds of applause prevents the cheer.